The book study screens hold their generated view-binding object in a field whose name differs from the convention now used elsewhere in the project, including the new V4 JavaScript bridge, which reaches the web view through the shorter field name on exercise views. The V6 study fragment, its nested new-page fragment view and the V6 exercise view should expose their bindings under that same short name. Every caller, including the helper that opens and closes new study pages, must keep compiling and behave exactly as before.

The helper that opens new study pages reaches into several objects' binding fields. For mode 0 it loads the URL through the current fragment's view's webView via loadUrlInQueue. When a fragment is already open, it hides that fragment and sends "onPause()" to its webView. Otherwise it makes studyContentNewPage visible and pauses the current exercise view's webView. When closing, it hides and fades out studyContentNewPage, sets the exercise view's webView as the current web view and sends "onResume()". All of these go through a field named binding on studyFragment, on curFragment.view and on V6ExerciseView.

The binding field on those classes is being renamed to b, matching how the new JSInterfaceV4 reads exerciseView.b.webView on the V4 view. Since Java resolves field names at compile time, each access here has to follow the rename or the build breaks. I am only changing which field name is used. The receivers, method calls, JS strings and visibility changes stay the same. A forwarding getter kept under the old name would spare callers the edit, but it would leave two names for the same thing, and the point is a single convention. So I update the accesses directly.

Other classes that touch these bindings probably need the same edit, and I still need to search the project for leftover .binding references on these types. A test should check behaviour rather than the name: opening a new page pauses the underlying web view and shows the new-page container, and closing it hides the container and resumes the exercise view's web view as the current one.